The flight search screen no longer builds against the current preferences helper. Setting the saved route origin and destination with property-style assignment on `PreferencesUtil` fails because those values can no longer be written that way. The call sites need to compile again and keep the same behavior: the nearby-airport origin and the chosen route endpoints are still persisted.

Right now `SearchFlightActivity` writes `countryRouteFrom` and `countryRouteTo` with Kotlin property syntax in three places. The first is the nearby-airport branch, which looks up `SystemLib.hmCountries` when the stored country is not empty. The other two are where the resolved origin and destination are shown and saved. That syntax only works if `PreferencesUtil` exposes a matching getter and setter pair that Kotlin can treat as a synthetic property. That pairing has probably changed, so the assignments no longer resolve. The same thing is happening across the app. `RoundTripFragment`, `DepartureListAdapter` and `InboundFlightsActivity` hit it on other preference flags, and `ReturnListAdapter` hits it on model getters such as `getComputedDiscount()` and `getArrTime()`.

The least invasive fix is to call the explicit `setCountryRouteFrom` and `setCountryRouteTo` methods directly. I'd rather not add Kotlin properties or extension shims to the helper just to keep the old syntax. The call is a one-for-one replacement, so the nullable `countryFrom` and `countryTo` values are passed exactly as before. The null guard around `countryTo` and the empty-string check on the nearby country stay as they are. I still need to check every other caller in the project that uses property syntax on these preferences, since some are outside this file. A test should confirm that after selecting a route, or after a stored nearby-airport country is applied, reading the route back from preferences returns the same country objects.